When paging stops (the rows fit on one page) and later starts again on the same results view, one PageDown turns more than one page. Pressing PageDown in the results text should always move forward exactly one page, however many times paging has been switched off and on for that view. Otherwise users skip rows they never get to see.

When paging ends, the cleanup in PagedRequestHelper takes pageKeyListener off nOFmComponent only. The listener is probably also added to the adapter's own component, the text area, when paging starts. That copy is never removed, so after a stop and restart the text holds the old listener and the new one. AWT hands a single PageDown to every key listener on the text, so the view pages once for each listener. The fix I want is symmetric cleanup: remove pageKeyListener from the component returned by theAdapter.getComponent() in the same place it is removed from nOFmComponent. Guarding against double registration when paging starts would hide the leak instead of closing it.

The test should build a view, restore the model with a default page size of 100 so no paging happens, then restore it again with a page size of 2. It then delivers one VK_PAGE_DOWN keyPressed to every listener on the JTextArea, as AWT would, and asserts that exactly R3 and R4 are shown, meaning one page turned.